The fragments that each show a list of videos name their RecyclerView fields inconsistently. One is called playListVideo, others favoriteList or listAnswer, and these names do not say what the view holds. I want the names made consistent and descriptive across the video-list screens, so the code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In PlayListFragment the RecyclerView looked up from R.id.rv_playlist_video is stored in a private field named playListVideo. The name reads like a data object, not a view. It is used only a few times in onCreate: setting the LinearLayoutManager, attaching the VideoAdapter and setting up vertical overscroll. ChannelFragment uses the same name for its rv_channel_video view, while NormalPlaylistFragment calls its list favoriteList even though it shows any playlist. I'm renaming the PlayListFragment field to videoList so it matches the name I'm giving the equivalent fields in ChannelFragment and NormalPlaylistFragment. TabSearch's list becomes resultList, since it holds search results.

This is a pure rename of a private field, so nothing outside the class can reference it. I leave the layout id rv_playlist_video untouched, because changing it would also mean editing the XML and gains nothing. Every use inside the class has to be updated, or the build fails, so the compiler catches anything I miss. No behaviour changes, so there is nothing new for a test to cover beyond the screen still loading and scrolling its videos as before. In the fragments that bind the view through @BindView, the annotation's id stays the same, so binding is unaffected.